WebDAV folder listings show the wrong names for files whose names contain a plus sign. The "+" is turned into a space, so "a+b.txt" shows as "a b.txt", and opening or acting on that item points at a path that does not exist. Names should appear exactly as stored on the server.

The listing parser takes each href from the PROPFIND response and passes it to URLDecoder.decode. It then strips the base path and uses the last path segment as the item name. URLDecoder follows form-encoding rules, so it turns every literal "+" into a space. In a URL path a "+" is an ordinary character, and servers often leave it unescaped in href values. Before decoding I turn each "+" into "%2B", so it decodes back to "+". A real space sent as "%20" still decodes to a space. I keep URLDecoder rather than writing a path decoder, which keeps the change small.

The href may be a full URL containing "://" or a bare path. Both go through the same decode, so both are covered. A stray "%" not followed by two hex digits would still make decode throw. The link-building code in the item listener handles that case, and probably this parser should get the same guard. Tests should cover names like "a+b.txt", "a%2Bb.txt" and "a%20b.txt", in both full-URL and bare-path href form.